Every HTTP request and response the app makes, bodies included, is written to the log in every build, release builds among them. This clutters logs and exposes request and response data in shipped apps. Full body logging should stay on in debuggable builds and be switched off otherwise.

Right now RetrofitFactory builds an HttpLoggingInterceptor and sets its level to Level.BODY with no condition. So every build logs full headers and bodies for each call made through this client. I want that verbosity only when the app is debuggable. I check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE, because the factory already has a Context at hand. A generated BuildConfig.DEBUG would be the obvious alternative, but it depends on the module's build configuration and its package, while the runtime flag reflects what is actually installed.

For non-debuggable builds I set Level.NONE. I still add the interceptor, so the order of interceptors stays as it is, with RequestInterceptor added before the logger as the existing comment requires. The only new import is ApplicationInfo. A test should build the client with a context whose flags include FLAG_DEBUGGABLE and confirm the level is BODY. It should then build one without the flag and confirm the level is NONE.